Several places cast view-binding fields to the exact type the binding already declares: rewardLayout and progressLayout to RelativeLayout, ad and banner layouts, tab layouts, recycler views. These casts add noise and hide the real types. The code should read these fields directly, with behaviour left as it is.

In the font download callback, the lock overlay is hidden, then backgroundCallback.rewardLayout and progressLayout are cast to RelativeLayout before their visibility is set. The same pattern shows up around the codebase: FragmentFontsBinding's bannerLayout and nativeLayout, the tabLayout used when adding category tabs, the recyclerView in the emoji list. Because these fields are probably already declared with those view types, the casts are redundant. They add noise, and if a layout type ever changes they would still compile while masking the mismatch until runtime. Dropping them lets the compiler flag any such change.

I only remove a cast where the field's declared type matches the local variable. Casts like the FrameLayout on adContainer, or the cast of binding.target, stay until I confirm those declarations. Since a cast to the declared type does nothing at runtime, behaviour should be identical. The real check is that everything compiles and the overlays still toggle GONE/VISIBLE as before.